The composable singletons for the tree navigation back option have opaque numeric names. Nobody reading them can tell that one is the preview back option and the other is the back arrow icon. I want them given descriptive names so the code is easier to follow and maintain.

The object ComposableSingletonsTreeNavigationBackOptionKt holds two stored lambdas. The private one renders TreeNavigationBackOption with a click handler that does nothing, as a preview. The internal one draws the 32.dp KeyboardArrowLeft icon with the "Navigate up" description and the secondary text tint. Both are named with quoted numeric strings, so only their KDoc comments say what they are. The neighbouring option singletons have the same problem, and there the 32.dp spacer pairs with this icon. I'll name the two here backOptionPreview and backIcon, and keep their types, visibility and bodies as they are.

A rename is the whole fix. Adding comments alone would leave every call site unreadable. Because backIcon is internal, any reference to the old name elsewhere in the module still needs a look and an update. The private preview lambda is probably only used inside this file, but I'll check that too. Behaviour should not change, so the check is that the module compiles and the back option and its icon render exactly as before.